Picking a live source from the Profile tab has no effect today. The live-source dialog opens, the user types a URL and a name and presses OK, but Live TV keeps playing whatever it played before, and the choice is not recorded anywhere. The URL and name the user submits should become the source that Live TV loads next time it opens. The URL should go first in the saved history of live sources, with no duplicate, so the dialog shows it again when reopened.

Right now the Profile fragment builds a LiveSourceDialog for tvLive and calls show on it, and that is all. No listener is attached, so whatever the dialog hands back on submit is dropped. Live TV reads its source from Hawk under "live_api_url", and that key is never updated from here. So the dialog looks like it works, but it does nothing. The dialog already exposes setOnListener for an OnLiveListener, so the missing part is a receiver for the callback.

I'll have the fragment implement OnLiveListener and register itself before showing the dialog. That way the fragment handles the result. I could put a lambda inline, but implementing the interface keeps the click switch short. In onLiveSource I store the url under "live_api_url" and the name under "live_api_name". For "live_api_history" I load the stored ArrayList, remove the url if it is already there, and insert it at index 0. Re-picking an old source then moves it to the front rather than duplicating it. The history probably backs ConfigCenter.getLiveApis, which the dialog uses to prefill itself; that's worth confirming. After that I clear ConfigCenter's channel group list so Live TV re-fetches from the new source and doesn't reuse groups it already parsed.

The test should go through the real UI. Open Profile from MainActivity and click tvLive. Type a URL and a name into the dialog and press tvSubmit, then open Live TV and check it plays that list. Then choose a second source, an m3u. After that, getLiveApis should have it first and hold two entries, "live_api_name" should match, and reopening the dialog should prefill that URL. Live TV should then play the new list. SettingsTest.openFromProfile will need to take the existing MainActivity as a parameter.